Creating a full-cut (满折) activity that starts today and ends on the same day does not work: a one-day promotion running only today is turned away. Merchants need same-day, single-day activities to be accepted and saved like any other.

The current test in BuildFullCutActivityTest only covers the easy case. It sets the start time to tomorrow and the end time eight days from today, then picks full discount and new customer and adds a level. The range where start is today and end equals start is never checked. That is probably where the date validation in the build page or its view model goes wrong, likely through a strict comparison against now or between start and end. That validation code is where the real fix belongs, and I still need to find it and read it.

I'm changing this test instead of adding a second one, so that the boundary case becomes the main path. It sets both getStartTime and getEndTime to LocalDate.now(), and the rest of the flow stays the same. The test should pin down that, after submitting, the rows list grows beyond before. That shows a same-day activity is really saved and not silently rejected.